The wallet screen no longer compiles against the updated list and view contracts. Its overrides of the list renderable's size and its call to the parent init are now rejected. The wallet screen needs to build and behave as before.

Today the wallet screen calls super.init() unqualified and implements Architecture.CLMListView.Renderable by overriding getSize(). There are two renderables: the outer list, which always reports two rows (customer card, then the grid), and the grid row, which reports state.cards.size. Renderable now probably declares size as a Kotlin property, so a getSize() override no longer matches anything. The unqualified super.init() is probably now ambiguous because more than one supertype supplies an init(). Qualifying the call with BpWalletContract.BpWalletView picks the contract's init, which matches the intent.

I use a getter-backed size (get() = ...) rather than a stored value. The grid's size then still reads state.cards.size each time, as the old function did. The fixed 2 stays the same. BpSurveyListScreen stores its size once on purpose, so that pattern does not apply here. Other screens need matching fixes for the changed toolbar, input and state APIs. A test should check that the outer list reports two rows and that the grid reports one item per card.